ConsentView declares its streams with the unclear type es.l_2, so callers and implementers can't tell what kind of stream they get. The same holds across the other contracts. The interface should expose the standard RxJava 3 Observable type instead, so its signatures are readable and match the rest of the codebase.

Right now ConsentView's observeState returns es.l_2<StoreSelection> and observeTokens returns es.l_2<*>. Both are fully qualified references to a type whose name says nothing. It probably corresponds to RxJava's Observable, since the related contracts (WebAccountUseCase, IqChatRepository, LoginContract) are moving from l_2 to Observable in the same sweep. I'll import io.reactivex.rxjava3.core.Observable and use it for both return types. The type arguments stay as they are: StoreSelection for the state and a star projection for the tokens. The nullability notes on observeTokens are untouched.

Elsewhere some contracts are being given concrete operator classes like ObservableMap or ObservableHide. Here, though, the abstract Observable is enough, and it is what the other l_2 usages become. Every class that implements ConsentView, and every caller, still needs a look so they match the new signatures. There is nothing to change at runtime. The check is that the project compiles and that the consent stream still emits the same StoreSelection values.